Nearly every Robolectric test reaches the signed-in home screen by building LandingScreen and then following it to MainActivity. This same line is repeated across the suite. Tests should reach home through one shared Host entry point, so the launch path lives in one place.

In SearchTest.setUp, after Host.start() and Host.signIn("1", "1"), the test gets its MainActivity with Host.follow(Robolectric.buildActivity(LandingScreen.class).setup().get(), MainActivity.class). MainNavigationTest, CartTest, HomeFeedTest, FeedTabsTest, ProfileTest, DeviceReportTest, CatalogTest and OrdersTest use the same expression. That means each of them imports LandingScreen, and all but MainNavigationTest and CartTest import Robolectric, only for this one call. If the launcher activity or the hop to MainActivity ever changes, every test has to be edited.

I'll add a Host.home() helper that does the launch and the follow, and then call it everywhere. With that, SearchTest no longer needs the Robolectric and LandingScreen imports. Host.home() should return the MainActivity so callers can keep using it directly. I'll keep signIn out of Host.home(), because callers pass their own customer id, as OrdersTest does. The per-test waitFor checks stay in each test, since each one waits for a different thing. The existing tests, unchanged in their assertions, should keep passing, and that shows the helper behaves the same as the old chain.